Every account change creates a new single-thread executor to run the preferences update, and none of them is ever shut down. Each one's worker thread lingers idle after its one task. Account changes should stop leaving threads behind, and the update should still run and finish as before.

Right now the receiver calls goAsync, builds an AccountChangeTask, and hands a k0_2 wrapping the pending result and task to Executors.newSingleThreadExecutor().execute. That executor is anonymous and never shut down, so its worker thread keeps waiting for work that never comes. Every account change adds one more of these threads.

I want to keep the reference in a local ExecutorService, submit the same runnable, and call shutdown right after execute. shutdown lets the already submitted task run to completion. It just refuses new work and lets the thread end once the queue is empty. shutdownNow would interrupt the task, and I don't want that. A shared executor field would also fix it, but it needs a lifecycle across receiver instances, and the local fix is smaller.

The pendingResult handling stays inside k0_2, which probably still finishes it. That is worth checking. A test should confirm the task still runs after shutdown and that the executor terminates afterwards.